The base visitor session now describes its contract in visitor-token terms: visitorId, accessToken, tokenExpiresAt, refreshToken, interactionStateWsPath and updateVisitorToken, the same names SiteVisitorContext uses. The Java VisitorSession still overrides the old sessionId, state, ticketId, timestamp, extraId and update members, so it no longer implements the base class. It should implement the renamed contract with its current behaviour kept, so both session kinds can be used interchangeably.

Today VisitorSession overrides getSessionId, getState, getTicketId, getTimestamp, getExtraId and update. None of these match the renamed abstract members, so they have to become getVisitorId, getAccessToken, getInteractionStateWsPath, getTokenExpiresAt, getRefreshToken and updateVisitorToken. The bodies keep doing what they do now. The expiry is parsed again from the stored text on every call, the refresh token is always null, and the interaction-state path is overwritten only when the connection supplies a non-null value. The FCM token is saved on every update. The base now declares fcmToken nullable, so I probably need to check that saveFcmToken accepts null.

update also computes the expiry by calling Duration.getInWholeMilliseconds_impl on defaultExpiry. Duration is an inline value class, and calling its mangled accessor from Java is brittle and pulls in the kotlin.time import. It is simpler to read a plain long. I expose the value from the base companion as a @JvmField precomputed from defaultExpiry, so the one-day default still has a single source. The session also reads visitorPreferences as if it were a field. A Kotlin property's backing field is not visible as a field to a Java subclass, so I go through getVisitorPreferences(). The base property loses its protected modifier, probably because other callers need it too.

A test should check each renamed getter against the stored values and that getRefreshToken returns null. After updateVisitorToken, the expiry should be about one day ahead of the current time. A null connection should leave the previous path untouched, and the FCM token should be saved.